The online playlist screens can list a playlist's tracks but cannot play them: there is no way to turn loaded online tracks into something the player queues. Tapping a song in a loaded playlist or track list should start playback of that list.

Today the playlist info holder keeps a uuid, a selected id, a total count and a raw, untyped List of tracks. Nothing in it lets the player use those tracks. The player works on a MediaList of AudioInfo, and an online track has no local path until the service hands out a stream address. So the holder needs a way to build a MediaList from loaded OnlineTrack items, plus a field to keep that list once built.

I don't want to put Playlist and AudioItem construction into this class. TidalManager gains createMediaList, and I delegate to it, so the knowledge of stream lookup stays next to getStreamUrl. The method takes its tracks as an argument and does not read the stored raw list, because that list is untyped and would need a cast. Callers probably still need updating to call createMediaList and then setMediaList. A test should check that each input track shows up in the MediaList in the same order, with its title and album name.